The game's array of three on/off settings is called `soundOn`, but only its first slot is the sound switch. The second slot controls whether hint text bubbles appear in levels, and the third is another option. The options menu, the save data and the tests all treat the array as a set of general settings. Someone reading `soundOn[1]` next to the text-bubble spawning code would reasonably think it is about audio. The array should carry a name that matches what it holds, and behaviour, saved data and the on-screen options should stay exactly as they are.

Today `GameCanvas` declares a public static boolean array of three entries, all starting true, named `soundOn`. Slot 0 really is the sound switch. `paintExitScreen` clears it and stops the `SoundManager`, the sound question at state -10 sets or clears it, the pause menu flips it and prints "on"/"off" beside the label, and `SoundManager.playInternal` reads it to decide whether to play. Slot 1 gates the spawning of `TextBubble` entities in the level-building code, so it is a hint-bubble switch and has nothing to do with audio. In `MenuScreen` the options page indexes the array by cursor position, so every row of that page is one entry. The name only fits slot 0.

The fix is a plain rename to `toggles`. The array's shape, its initial values and every index stay the same. I considered breaking it into separate named booleans, but `MenuScreen` relies on the array form: it draws `onOffNames[toggles[item] ? 0 : 1]` and flips `toggles[cursor]`. `SaveStore` also loops over three entries, writing and reading one byte each. Splitting the array would mean rewriting those loops and the cursor-indexed menu code. Renaming keeps the save format byte-for-byte identical, so existing saves still load correctly.

Because the field is public and static, every reference across the project has to move together. In this class that means the exit screen, the sound-question handler, both pause-menu toggle paths, the pause label, and the `TextBubble` spawn check. Elsewhere it means `SoundManager.playInternal`, the `SaveStore` read and write loops, and the three toggle sites plus the draw call in `MenuScreen`. The tests that refer to the field also need updating: `StartTest`, `MenuPagesTest`, `PauseTest`, `SoundTest`, `SaveLoadTest`, `SaveStoreTest` and `OptionsTest`. A leftover reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I still need to search the project for any reflection or string lookups of the old name.

No new behaviour needs testing. The existing tests should pass unchanged apart from the name. They already pin down the things that matter: the sound answer sets slot 0, exiting clears it, pause toggles it back and forth, slots 0 and 1 survive a save and load through "kb_save", and the options page flips the row under the cursor.